On the forgot-password screen, the two phone-number checks (empty input, wrong length) call a message helper that the shared form view model does not offer. The view model names its helper differently, so the screen cannot show its validation messages. They should work again with their current texts.

In the save handler, the screen first checks `viewModel.isEmpty(binding.phoneInput)` and shows `phone_validation`. If that passes, it checks `isValidLength(binding.phoneInput, 10)` and shows `phone_verify` on failure. Only then does it check the network. Both messages go through `viewModel.showToast`. The view model is shared by the login and forgot-password screens and the drawer's logout, and it exposes `showMessage(Context, String)`, which wraps `AppUtils.showToast`. Its own logout path already uses that helper. So the activity should call `showMessage` too. I could add a `showToast` alias to the view model instead, but two names for one action would just drift apart.

The check order and the exact-length rule stay as they are. Length is compared on trimmed text against 10, and one tap still gives at most one message. The login screen probably uses the old name as well, and that still needs a look. A test should confirm three cases: empty input shows `phone_validation`, nine digits shows `phone_verify`, and ten digits reaches the network check.